The CommonUtils helpers have vague or misleading names. For example, the balance summing helper is just called "sum". Callers across the app should use names that say what each helper does, so the balance, dialog, date and phone helpers are easier to find and harder to misuse.

The recharge screen builds its balance text from CommonUtils.sum. One branch passes the available user balance alone. The other passes the recharge, reward and consume reward balances. Each result is stored in a double and shown as "¥" plus the value, without two-decimal formatting. The name "sum" says nothing about the helper adding decimal money amounts, though it probably exists to avoid plain floating-point addition. So I am renaming it to sumDecimals, along with its siblings: isPhoneNumber, openAdvert, buildCallbackDialog, showTitledDialog, formatCurrentDate, createLoadingDialog and getNoticeTitle.

This is a pure rename. The arguments, the double result and the "¥" concatenation on this screen all stay as they are, so the 30 + 5 + 2.5 example should still read "¥37.5". Every caller has to move in the same step, including the wallet screen's two balance totals and the date pickers. I still need to search for any remaining callers of the old names. A test should check that the recharge and wallet totals display exactly the same text as before the rename.